In the network probe inside NativePlayerView, the thread priority and the redirect status check are written as bare numbers (10 and 302). Replace them with the platform's named values so readers can tell what is meant without looking the numbers up. Behaviour must not change.

The probe's run method lowers its thread to priority 10. It then opens an HttpURLConnection with redirects turned off and compares the response code to 302. Only when the code matches does it read the Location header and store it in redirectUrl. Neither number explains itself. The comment says "background priority", and the check is meant to catch a temporary redirect, so I want the code to say that directly. Process.THREAD_PRIORITY_BACKGROUND is 10 and HttpURLConnection.HTTP_MOVED_TEMP is 302. Swapping them in keeps the behaviour identical.

I am deliberately not broadening the check to other redirect codes such as 301 or 303. That would change which responses set redirectUrl and which ones schedule the later step. No new imports are needed, because both names are reached through classes the file already refers to. Other classes are getting the same cleanup for camera error codes, SDK levels, colours and IME flags. A test only needs to confirm that a 302 response with a Location header still sets redirectUrl and that a 200 response does not.